ScrollToIndexThen launches its scroll coroutine through an unclear helper, `kotlinx.coroutines.h0_2.o`, with null arguments and a trailing bitmask. Readers cannot tell the context or start mode. The launch should use the public kotlinx.coroutines builder with explicit arguments, matching the rest of the codebase, and behave the same as before.

Today `invoke()` calls `h0_2.o(scope, null, null, new ScrollToItemCoroutine(listState, index), 3)`. Then it calls `onComplete` in the same invocation and returns `Unit`. The `3` looks like a defaults mask, so the two nulls probably fall back to an empty context and the default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes those values visible. This follows how other callers are being converted, and it avoids hiding defaults behind a magic bitmask. I keep the index as it is, and I keep `onComplete` called right after the scroll is handed off, not after it finishes.

The imports need `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other users of `h0_2` are being moved the same way, and any remaining ones still need a look. A test should check two things: `ScrollToItemCoroutine` is launched on the given scope with the unchanged index, and `onComplete` fires once per `invoke()` without waiting for the scroll to finish.